On the very first launch, with no volume saved yet, the app sets the phone's media volume to zero, so the counter's voices are silent until the user finds the slider. A first start should keep whatever media volume the phone already has. Separately, the voice players are never freed when the activity is destroyed, so their resources leak.

In onResume the saved volume is read with preferences.getFloat("vol", 0) and then passed straight to am.setStreamVolume on STREAM_MUSIC. With nothing saved, vol is 0, so the first start mutes media playback. The slider position is derived from vol, so the triangle also opens at the bottom. The right default is the current media volume, and onResume already reads it into ringVolume for onPause to put back. I'll move the read below the AudioManager setup and use ringVolume as the default. The int widens to the float the call expects, so the stream volume stays the same on a first start and volPos maps to it. A saved value still wins. The test should build a fresh activity, set the media volume to 5 before setup, and assert it is still 5 afterwards.

The six MediaPlayers mp1 to mp6 are never released. Releasing them in onPause is probably wrong, because onResume probably doesn't recreate them; I'd want to check where they are built. So I'll add an onDestroy to the view that releases all six, and have MainActivity's onDestroy call it before super.onDestroy().